The view-binding code across the app's activities, fragments and adapters carries redundant casts on findViewById results, and GamesLauncherActivity has a view setup method with an unclear name. This is noise that linters flag and that makes the code harder to read. The wanted outcome is tidier, consistently written view lookups with no change in behaviour.

In GamesLauncherActivity, onCreate calls a private method named initi() that looks up ll_game_launcher, pieView and addgame_gamelist_fab. The name is unclear, and the FloatingActionButton lookup is wrapped in an explicit cast even though findViewById is generic and infers the type from the field, while the other two lookups already rely on inference. I'll rename the method to initViews(), which matches the name BoostActivity already uses for its setup method, and update the single call site in onCreate. I'll also drop the cast.

The same redundant cast pattern appears in AllAppsAdapter, GameAppsAdapter, RootModeFragment and BoostActivity, so I'm cleaning those up together. In BoostActivity I'll also drop the unused PermissionInfo import and shorten the fully qualified AnimationUtils call. Runtime behaviour does not change. The only risk is a compile error, either from a call site still using the old name or from a target type that inference can't resolve. A successful build is the real check, along with a quick launch of the game launcher screen to confirm the views still bind.